Configuring an interstitial or banner interval shorter than five seconds (including 0) breaks the timer tick: the interval-to-ticks calculation comes out as zero and the modulo check fails instead of showing ads. The wanted behaviour is that such short intervals refresh on every tick. Separately, each repeated start2 call leaves the earlier config reporter registered, so every event is reported several times. Each event should be reported exactly once, however often start2 runs.

In loadAds, the interstitial check computes exitCfg / 5000 and the banner check computes getBannerInterval() * 1000L / 5000, and each uses the result as the divisor of HTMonitor.tickCount %. Any interval under five seconds makes that divisor zero, and a long remainder by zero throws rather than returning a value, so the tick dies. I could skip the ad when the divisor is zero, but an interval shorter than one tick really means "as often as possible", so I clamp the divisor with Math.max(1, ...) and let it fire every tick. This also covers 0 and, probably, negative values. I update the doc comment to say that sub-five-second intervals fire on every tick.

In start2, a new AdConfigReporter is assigned to drawAd and added to ReporterRegistry on every call. The old one is never taken out, so reports multiply. ReporterRegistry needs a way to remove a reporter. I remove the previous drawAd just before replacing it. On the first call drawAd is probably null, and removing null from the list should be a harmless no-op, but that is worth a look. Avoiding the add on later calls would keep a stale reporter tied to an old activity, so swapping is better.

A test should set interstitialInterval to 3 and bannerInterval to 0, call loadAds twice, and expect events 6 and 17 each logged twice.